Several test classes in the kiss mod's test suite each keep their own private copies of the same output assertions: checking that a line was printed whole, that some text never appears, and counting how often a text occurs. Two of them also hand-roll capturing System.err around a server start, one of those without naming a charset. The copies can drift apart, and every new test class would have to paste them again. The wanted outcome is one shared home for these assertions and for "run and include the log", used the same way everywhere, with UTF-8 output captured consistently.

Right now WeddingJobsTest defines private static has, lacks and count, plus a withLog helper. withLog swaps System.err for a PrintStream over a ByteArrayOutputStream, calls c.run(lines), appends the captured log and restores the old stream in a finally block. FriendJobsTest carries the same has, lacks and count bodies, only with count's parameter named line instead of text. ParticleTest inlines its own capture with new PrintStream(err, true) and err.toString(), both on the platform default charset. The Spanish warnings contain non-ASCII text such as «, é and á, so that capture could decode differently from the UTF-8 path used in WeddingJobsTest.

Every test already drives the server through a Console, so I'm putting everything there. The log capture becomes an instance method, runWithLog, which returns run's output with stderr appended, always in UTF-8. has, lacks and count become package-level statics on Console, and test classes static-import them. I could have made a separate assertions utility class, but Console is already the shared fixture and knows what its output looks like. The cost is that Console now imports JUnit's assertTrue and assertFalse. I accept that because it lives in the test sources anyway. Pattern.quote moves into a proper import there.

The bodies must stay identical. has still requires line + "\n" so a partial line doesn't match. lacks checks a plain substring. count still splits with limit -1 so a trailing match is counted. runWithLog still restores System.err in finally even when run throws IllegalStateException. That matters because a leaked stream would silence the log for later tests. In ParticleTest the log string now also contains stdout, not just stderr. Its assertions are contains checks on warning text, and assertFalse on "para el anillo". That is probably fine, but I should check that no stdout line from that start contains "para el anillo".

WeddingJobsTest's calls to withLog(c, ...) become c.runWithLog(...). Its ByteArrayOutputStream and PrintStream imports go. UTF_8 stays imported, since other code in the class probably still uses it. FriendJobsTest drops its private copies and gains the same three static imports. No behaviour test is needed beyond the existing suites still passing unchanged. That pins down that the shared helpers match the old ones, and that ParticleTest still sees its three startup warnings through the new capture.